Several test classes each carry their own private copy of the same helpers: opening the screen the app started last, finding the shown sheet, getting the API service, signing up a server member. These copies drift apart. Tests should share one version of each through their common base, so that future tests stay consistent.

In AccountTest, the private follow helper takes the next started activity from shadowOf(from). It compares its ComponentName against one built from context() and the type, then calls start. MyAddressTest has its own follow, which compares only the class names. ProfileTest inlines the same steps. I am moving a single follow into AppTestBase, using the class-name comparison. That check does not depend on the package of the component, and it gives a readable message naming the expected class. Once that is in place, AccountTest's copy can go, along with its ComponentName import. Its calls then resolve to the inherited static method, which has the same signature.

One thing to keep in mind: the base version dereferences next.getComponent() without a null check. If nothing was started, the test fails with a NullPointerException rather than an assertion message, as it already did with AccountTest's old copy, which also called next.getComponent() before its assertion could print the intent. The existing AccountTest flows should still pass unchanged, and I will re-run them to confirm that.